The editor screens position the video player in millisecond decoder time through several different calls. The main editor and the sticker screen use seekTo, and the voice screen uses seekVideoToMsec, all for the same purpose. This inconsistency makes the restart-from-beginning paths hard to reason about. After a theme, filter or title change, playback should restart from the first clip's trim start. Sticker and voice positioning should land at the right offset inside the current clip. All of these should go through one player seek entry point.

Today the editor activity restarts playback in four places: after a theme is applied, after a filter change, in the muted theme path that also saves the project, and after a title theme change. Each of them calls videoPlayer.seekTo with the first clip's getTrimStartTime(). The sticker configuration screen calls seekTo with the trim start plus the offset into the clip. The voice screen does the same arithmetic but calls seekVideoToMsec. Every caller passes an integer millisecond value, so they all want the same operation under different names. I want every one of them on seekVideo so the player has a single seek path for decoder time.

I am not adding an adapter or keeping the old names as aliases. I am changing each call site directly, because the arguments already match and only the method name differs. I leave the surrounding logic alone. setRenderTime(0.0f) or setPlayPosition(0f), the volume mute, filterChanged, and uiHandler message 47 all stay as they are. The existing guard in the first theme path stays too: it checks that mediaDatabase is non-null and that getClipArray() has at least one clip. The filter path's comment also says it needs at least one clip, but that path calls getClip(0) without any check. Whether seekVideo exists on the player, and whether it behaves like the old calls, still needs a look in the player class.

A test should check two things. After a theme or filter change, the player seeks to clip 0's trim start. A sticker or voice seek should land at trim start plus (render time minus clip start) times 1000. The code's own example gives 1800 for a clip starting at 4 s, render time 5.5 s and trim 300.